The default-argument constructor of Units still uses placeholder parameter names like list, bigDecimal, z, z2 and i. That makes its bitmask defaults hard to match against the doc comment and the fields. It should read with meaningful names and behave exactly as it does now.

Right now the synthetic-style constructor takes list, bigDecimal, leverage, z, z2, bigDecimal2 and an int i, then forwards to the six-argument constructor. Bit 2 of i nulls total, bit 4 nulls leverage, and bit 8 forces leverageTypeEditable to true. The doc comment above it already talks in terms of total, leverage and leverageTypeEditable, but the parameters don't say which is which. A reader has to count positions to see that z is the editable flag and z2 is the trailing flag. I'll rename them to steps, total, leverage, leverageTypeEditable, trailingEnabled, trailingPercent and mask. The names for the trailing pair are probably right, but I still need to check them against the main constructor's field names.

This is a pure rename: same order, same types, same mask tests. So callers, and anything that reaches this constructor by its signature, are unaffected. Sibling classes like TradingPair, AccountsFilter and the enums are getting the same treatment, so I'll use the same "mask" name everywhere. A test should pin that masks 2, 4 and 8 still produce null total, null leverage and an editable flag of true respectively, and that mask 0 passes every argument through.